The model class behind the trips list is called MenuItem2, a name that says nothing about what it holds. It is a trip, with a type, title, end time and route data, yet every callback, adapter method, view-model field and API signature that handles trips refers to it as a menu item. This makes the trips screen and its interfaces harder to read and review. I want the type named after what it represents, with every use across the app updated to match, and with no change in how trips are loaded, shown, clicked, copied or deleted.

In TripsFragment the adapter gets an anonymous TripsAdapter.TripCallbacks. Every override in it (onItemClick, onMenuOpened, onDeleteTrip, getStatusText, getRouteIndex, onRouteAction) takes a MenuItem2. The code branches on item.type against TripType values and casts to concrete classes such as ShortJointTrip where it needs one. Nothing here depends on the name MenuItem2 beyond its type. The name is simply misleading: the same class runs through TripsAdapter, TripInteractor, TripsApi and TripsViewModel under a label that looks like leftover menu code.

I'm renaming the class outright to Trip rather than adding a typealias. An alias would leave two names for one type, and new code could drift back to the old one. Since the type sits in shared interfaces, a partial rename won't compile. So the callback interface, the adapter's constructor, updateItems, reportDuplicateIds and TripItem, the interactor and API signatures, and the view model's LiveData, cache cast and copyTrip/trackTripSelected all move together. The fragment only needs its import and its override parameter types changed. Nullability stays as it is, so onItemClick keeps a nullable parameter and the early return through trackTripSelected(item ?: return) is untouched. The override parameter names (item) still differ from the interface names (trip), which Kotlin allows. I'm leaving that alone to keep this a pure rename. Subclasses like Status and ShortJointTrip probably extend the old class and need their supertype updated. Any place that serializes or persists the class by its name still needs a look, because a rename there could break reading stored data.

No behaviour should change. A full build is the main check. Existing tests around the adapter diffing, duplicate-id reporting and the view model's cached-versus-fresh loading should pass unchanged. It is worth having one test confirming that a cached list of trips is still picked up from memoryCache under the "Trips" key.